The save-sync code in SaveSyncTask is full of casts and throwaway assignments that add nothing. The connection is already an HttpConnection, yet it gets cast to OutputConnection, InputConnection or Connection before stream calls and close(). Returned DataInputStreams are first assigned to a local and then returned. Imports used only by those casts linger. The same kind of clutter appears in GameScreen and TextInputScreen. I want this code tidied so it reads plainly, with network behaviour, status codes and returned data unchanged, so future fixes to sync are easier to review.

Today the sync method declares the connection as an HttpConnection but still casts it to OutputConnection to call openDataOutputStream, to InputConnection to call openInputStream, and to Connection to call close in the failure path. HttpConnection already extends those interfaces, so each cast is an upcast that the compiler can do implicitly. The generated calls are the same, and dropping the casts also leaves the imports of Connection, InputConnection and OutputConnection unused. Several return paths assign a new DataInputStream to `dis` and then return it, or write `return dis = new DataInputStream(...)`. Once the method returns, `dis` is never read again, so those assignments are dead.

I'll remove the casts and the three imports, and return the new DataInputStream directly. On the HTTP_OK path, `dis` must still be assigned from the opened input stream, because the payload scan reads through it and closes it. Only the final handoffs change. The non-OK branch still sets status 6, stores the {6, -6} bytes in this.response and closes the connection. The catch fallback still builds {6, -5}, closes dos and the connection, and sets status 6 if that throws. I'm not restructuring the empty catch or the stream handling, since that would change behaviour in a purely cosmetic pass.

The same cleanup goes into GameScreen: an unused Connection import, redundant int casts, and an unused DataInputStream local around openRecord. TextInputScreen has temporaries that can be folded into single expressions. A test should pin down that a stubbed 200 response with the header still yields the same payload stream, and that non-OK and exception cases still produce the {6, -6} and {6, -5} streams with status 6.